The activity code is cluttered with small lint issues: a local timestamp computed in Menu1Activity's setup that nothing uses, and a bare numeric API level in the runtime-permission check. It should be cleaned so that warnings go away and the intent of the version checks is readable, with no change in behaviour.

In Menu1Activity's setup, right after resetting DrawGlobals.interstitialShown, a long timestampLong is set from System.currentTimeMillis(). It probably goes unused and only produces an unused-variable warning, so I drop it; reading the clock has no side effect. Further down, the runtime permission flow is gated on Build.VERSION.SDK_INT >= 23. I switch that to Build.VERSION_CODES.M. It is the same value, so the "NeverAskAgain" preference logic runs exactly as before on API 23 and up and is skipped below it.

The same cleanup is going through the other activities: version checks move to VERSION_CODES.M, raw permission strings and 0 become Manifest and PackageManager constants, and redundant Boolean.valueOf and string concatenation go away. Keeping the style consistent is the reason to use the named constant and not just put a comment next to 23. No new test is needed beyond confirming the permission prompt still appears on the first launch on API 23 or later.